The wallet and UPI collect screen does not work yet. Typing a number or UPI id does nothing: Verify never enables and nothing gets checked. Focusing an empty field offers no saved numbers. A number picked from the phone keeps its country code and formatting. A UPI payment goes out without the id the payer typed. The field has no proper label, and on UPI it does not accept text. The payer should see the field prefilled with their number, verify it against the gateway, see the holder's name or the error, and only then be allowed to pay.

At the moment WalletViewModel holds a set of LiveData fields for the screen, but almost none of its behaviour exists. verifyPhoneNumber, onPhoneFocusChanged and updateInput have empty bodies. onPhoneNumberSelected copies whatever string the hint picker returns straight into phoneNumber. makePayment hands the payment option to the API layer unchanged. So the Verify button never reacts to input, nothing is ever verified, Pay is never gated, and a UPI option reaches the gateway with no VPA on it.

I'll start with the field itself. In init, for PaymentType.UPI, I set phoneInputType to a text/email-address input type, because a UPI id contains letters and an @. phoneLabelText becomes either the UPI id string or the registered mobile number string. Then I seed the field with the payer's phone from payUPaymentParams by running it through updateInput, so validation state exists from the start. updateInput keeps the current text in a private field. It enables Verify only for valid input and resets the verified state: Verify shows, the verified mark and text hide, and Pay turns off. This way any edit forces a fresh verification before paying.

Validation has one subtle rule. Input made up only of digits counts as a phone number, and only exactly 10 digits are accepted. Anything else is valid only on UPI and only if it matches a UPI pattern: 2 to 256 letters, digits, dots, hyphens or underscores, then @, then 2 to 64 letters. Empty input is not all digits in any useful sense, so I check isNotEmpty first. Otherwise all() would be vacuously true on an empty string. Empty input then falls through to the UPI pattern and fails. On a wallet, any non-digit input is simply invalid.

For verification I hide Verify and show the progress indicator, then call the API layer's verifyPaymentDetails with a (verified, text) callback. That method's existence and signature on the API layer still need a look. On the result I hide the progress indicator. Verify comes back only on failure, the verified image shows on success, and the returned text shows in green (payu_color_36b37e) or red (payu_color_de350b). The text shakes on failure, and Pay follows the verified flag. I am assuming the callback arrives on the main thread, because it sets .value directly. If it doesn't, these assignments would need postValue, and that is worth checking.

For the hint picker, focusing an empty field with no picker already open sets hintPickerInProgress and fires showHintPicker. I change showHintPicker to OneShotLiveData, so a rotation or re-observation does not reopen the picker. A plain MutableLiveData would replay its last value. When a number is picked, I clear the flag and keep only its digits, taking the last 10, which strips a +91 prefix and spaces. I probably rely on the view's text watcher to route that value back through updateInput rather than calling it here.

makePayment sets the typed input as vpa when the option is a UPIOption, and it leaves other options untouched. Tests should pin down the following. Ten digits are valid and nine or eleven are not. A well-formed UPI id is valid on UPI but rejected on a wallet. Empty input is invalid. updateInput turns off Pay and the verified state after a successful verification. Both verify outcomes produce the right visibility, colour and Pay state. The picker fires only once on an empty focused field. A picked "+91 98765 43210" becomes ten digits. The VPA is set on UPI payments.